Asking for assets while the CP server list is refreshing does not work. The asset request issues no query of its own. Its listener is attached to the running server list refresh, so it receives whatever that refresh produces and never gets the assets it asked for. This hits screens that load assets such as NAS arrays when a server list refresh happens to be in progress. An asset query should always return its own assets, whatever state the server list refresh is in. Concurrent asset queries may still share one running query.

Today `CPServerHostDelegate` keeps one `m_refreshWorker` and one `m_refreshInProgress` flag, both guarded by `m_refreshWorkerLock`. The CP server list refresh and `getAssetsByQuery` both claim that same slot. If a server list refresh holds it, `getAssetsByQuery` sees the flag set, adds its `ICPAssetModelListener` as model and exception listener on the running worker, and returns. That worker is the server list refresh, not an asset query, so the caller's `modelUpdated` probably never fires with asset data. The reverse case also seems likely: a list refresh that arrives during an asset query would join the wrong worker. The cause is that two unrelated operations share one slot.

Serializing everything behind one worker is wrong, and so is letting asset queries skip the join entirely. The join exists so that overlapping callers share one result, and that still makes sense among asset queries themselves. I'll give asset queries their own worker field and their own in-progress flag. I'll keep `m_refreshWorkerLock` as the single lock, because check-and-set still has to be atomic. Two independent slots under one short lock cannot deadlock, and the finished callback only takes the lock briefly. The asset worker's finished handler should clear only its own flag and worker before it notifies listeners, as it does now. A listener that starts another asset query from its callback then gets a fresh worker, not the finished one. The comments on `m_refreshWorker`, on `getAssetsByQuery` and in the finished handler should then describe just the server list refresh or just asset queries.

Edge cases remain. A joining asset caller still has its hostName, query and fields ignored, so two different asset queries that overlap still share the first one's result. The doc comment should keep saying so, and this change does not widen or fix that. A null listener on the join path is still skipped. The server list refresh code should go on using only the original fields. I should confirm that nothing else reads `m_refreshInProgress` expecting to see asset queries.

The test should hold a server list refresh open on a latch inside a stub portal whose `getAssetsByQuery` returns a known list. It sets that portal into `m_portal` by reflection. While the refresh is blocked, it issues an asset query with an adapter that completes a future from `modelUpdated`, and asserts that the future yields the stub's list within a timeout. It releases the latch in a finally block.